The view contract property `adHasOWnUI` has a typo: the capital "W" in "Own". Every implementer of the overlay view interface has to expose `getAdHasOWnUI()`, and that odd casing leaks into Java call sites. It should be named `adHasOwnUI`, matching the backing fields and the listener name, so the API reads correctly and stays consistent for anyone implementing or calling it.

The nested view interface inside `VideoOverlayPresenter` declares `val adHasOWnUI: Observable2<Boolean>`. The presenter uses it in three places. On bind it adds `adHasOwnUiListener` and then seeds `controlsHidden` from `valueOrDefault(false)`. On unbind it removes that listener. The backing fields in the Java implementers are already spelled `adHasOwnUI` or `adHasOwnUi`, and so is the listener. Only the interface member carries the stray capital, which is probably a typo, and it forces Java implementers to override `getAdHasOWnUI()`.

I'm renaming the Kotlin property to `adHasOwnUI` rather than adding a correctly spelled alias beside it. An alias would leave two names for one observable, and the old one would keep being implemented. Because it is a Kotlin `val`, its Java getter becomes `getAdHasOwnUI()`, so `FeedAdPlayerView` and `VideoAdView` must rename their `@Override` methods together with this file, or they stop compiling. I still need to search for any other implementers or callers, including tests and mocks. Behaviour is unchanged: the listener is added on bind, removed on unbind, and `controlsHidden` is still read after observing. Compilation is the real check. A test could confirm that `controlsHidden` still reflects an `adHasOwnUI` value set before bind.